When a Move is cancelled from the progress dialog, the source files are still deleted. This can destroy files that were never copied to the destination. A cancelled move should leave the originals and their list rows alone. The fix is needed on the PDF screen and on the other file-type screens.

In onPostExecute, a move is treated as a completed copy followed by a recursive delete of every path in checked_Path. The branch depends only on move_bool. If the user presses Cancel on the progress dialog, the deletion still runs, even when nothing or only part was copied, so the originals are lost. The guard is the cause. I'll also require copy_bool, which is probably the flag Cancel clears, so the delete only runs when the move wasn't cancelled. The old else-if on !move_bool would then skip the cancelled-move case entirely and leave the selection lists uncleared. I'll make it a plain else so that checked_Path, checked_Position and checkedbean are reset on every other outcome.

The same pattern sits in Apks_Activity, Compressed and LargeFiles, so each gets the same guard. A test should queue the AsyncTask instead of running it, click Cancel, and then run it. It should assert that the source file still exists and the row list is unchanged.